When a user tops up the wallet with a barcode at a convenience store, the app treats the store's fee as if it were added on top. The wallet is credited the full amount, and the result screen shows the customer paying more than they handed over. The wallet should get the amount less the store's fee, and every screen should say so.

Today, after a 30,000 store payment, the wallet rises by 30,000. The result screen then shows 30,000 KRW as the recharge and 30,500 KRW as the amount received, which means the 500 fee is stacked on top of the payment. In reality the customer hands the store the amount, and the fee comes out of it. So the credit should be 29,500, the recharge line should read 29,500 KRW, and the received line should read 30,000 KRW, the sum the customer actually paid. The barcode screen should also tell the user up front what will land in the wallet. I still need to check where the fee is applied: probably in the store barcode screen's amount field, in the stub server's payAtStore handling, and in how GalaxiaResultActivity reads the Res_cvs fields.

The test should fix all four observable points. The store screen's amount shows "29,500" before payment, and the balance stays 0 until the payment is made. After payAtStore, walletBalance is 29,500. The result screen shows 29,500 KRW recharged and 30,000 KRW received. Checking only the balance is not enough, because a display that still adds the fee to the recharge amount would pass unnoticed.